In RichTextBean, the Parcelable CREATOR's createFromParcel names its local instance "planet". That name is unclear and has nothing to do with rich text content, which confuses readers. The variable should have a name that reflects the bean it builds. Behaviour must stay exactly the same.

createFromParcel builds a new RichTextBean and fills it from the Parcel in a fixed order. It reads five ints (type, status, progress, width, height), then four strings (text, image, uploadPath, compressPath), and returns the result. The local holding the result is called "planet", which is unclear in this class and makes the method harder to read. I will rename it to "bean", which matches the class and the return type. No other part of the method needs to change.

This is purely a rename of a local variable, so nothing outside the method can depend on it. I will keep every read call and its order exactly as it is, because the order has to match the writes in writeToParcel. Any shift would corrupt the unparcelled fields. A round-trip test that writes a fully populated bean to a Parcel and reads it back, checking all nine fields, would confirm nothing changed.